When a report is built from a text search, the search text is treated as a pattern: a % or _ the user types matches anything. The search list on screen treats these characters literally. The report should match the same reservations the list shows, so the two results agree.

In ReportWriter, when searchMode is 1, the code passes the user's searchText straight to ReservationRepository.searchReservations. That call probably builds a LIKE query, so % and _ act as wildcards. A search for "50%" or "a_b" then matches more rows than the user meant. The comment I am adding says the search list (DatePrefs.populateReservations) already treats these characters as themselves. I should still check how that code escapes them and that the query declares backslash as its ESCAPE character. Otherwise "\%" will not mean a literal percent.

I am escaping here, at the one call site, by turning % into \% and _ into \_. I am not changing searchReservations itself, because the list caller may already escape its input, and escaping twice would break it. I am not escaping backslash. That matches the list only if the list does not escape it either, so I need to confirm that. The other branch, getReservationsInRange, takes no search text and stays as it is. A test should search for text containing % or _ and check that the report rows match the list's rows.